The MineActivity setup code is noisy in a way that makes it harder to read and maintain. Click listeners are registered after needless casts to RelativeLayout, even though any View accepts a click listener. The logged-in username is held in a meaningless variable named xx. I want this tidied so the intent reads clearly, with no change to behaviour, in line with the cleanup of the other activities.

In the view setup, MineActivity looks up rllyAbout, rllyCache, rllyVersion and rllyPhone and casts each to RelativeLayout before calling setOnClickListener(this). setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It also ties this code to the layout type: if any of those rows became a different container, the cast would fail at runtime even though the listener would still work. Removing the casts keeps the same behaviour and drops that coupling. Since the other activities are getting the same treatment, I'll match that style. Whether the RelativeLayout import is still needed depends on rllyNoLogin's declaration and other uses, so I still need to check that before touching imports.

In loginState, the name read from the "user" preferences under "name" lands in xx and is shown in tvPhone. I'll rename it to name. Nothing here needs a new test. A quick manual check that each row still responds to taps, and that the username still appears after login, covers it.